The date wrapper type is being replaced across the codebase. Schedule data still uses the old one: the start and end of a time range and the date of a day. That schedule data needs to use the same date type as the parsers, formatters and response models so the whole codebase agrees on one representation.

Right now TimeRange keeps its start and end as FlexDate, and it has plain getters and setters for both. DaySchedule holds a date of the same kind plus a list of TimeRange hours. The callback XML handler fills in the start and end by parsing 14-digit yyyyMMddHHmmss strings. The formatters read the values back through instanceof checks and getDate(). The rest of the code is moving to Calendar2: the Gson adapter registration, the formatters, the Transaction and CertificateResponse models, and the callback handler. If TimeRange kept the old type, the setStart and setEnd calls from the handler would no longer type-check.

I'm switching the fields and the accessor signatures together and leaving the class otherwise untouched. That means keeping null defaults and serialVersionUID 1. I'm not adding a bridging conversion. Callers of getStart and getEnd still need a look to make sure they expect the new type. A test should parse a yyyyMMddHHmmss start and end into a TimeRange and confirm that a formatter renders them.